FriendFragment's `vm` and `mineViewModel` fields are marked with a project-local `unnamed.Injected` annotation instead of the standard one that Dagger recognizes. So they may never get injected, and a `lateinit` field is left unset. The fields should be injected through the standard dependency-injection annotation, like the other fragments.

Right now FriendFragment imports `unnamed.Injected` and puts it on two `lateinit` properties, `vm: FriendViewModel` and `mineViewModel: MineViewModel`. Dagger's member injection only recognizes `javax.inject.Inject`. A custom annotation like this is probably ignored. If so, these fields are never set, and touching them throws an uninitialized-property error. The base fragment already extends `DaggerFragment`, so the injection path is in place. Only the marker is wrong.

The fix is to switch the import to `javax.inject.Inject` and replace both annotations. I won't add a wrapper or alias, because the other fragments in this pass (FollowListFragment, RegisterInterestFragment, StrategyFragment and several more) move to the same standard annotation. Other places that still use `unnamed.Injected` or similar names need a look. Any test should confirm that after the fragment attaches, both view models are non-null and that `vm` is the instance the module provides.